The image loader guards local files and HTTP responses with checks that the libraries already cover, and similar redundant guards sit in other utilities. It should be trimmed to the plain path. Missing files, directories and failed downloads must still give no bitmap instead of crashing.

Right now, for a local path, `ImageManager` builds a `File`, returns null unless `isFile()` holds, and only then opens a `FileInputStream`. For HTTP it checks both `isSuccessful()` and `response.body() == null`. Both pre-checks repeat what happens anyway. Opening a `FileInputStream` on a missing path throws `FileNotFoundException`, and on a directory it normally does too. That exception is an `IOException`, which the surrounding `catch (IOException | IllegalArgumentException e)` already handles, probably by returning null. OkHttp documents a non-null body for responses returned by `execute()`, so the null test adds nothing. I will open the stream straight from the path string and drop the `File` import.

I apply the same idea elsewhere. `getDirSize` and the cache cleaner can keep a null check and rely on `listFiles()` returning null for non-directory input. `TencentUtils` drops its body check and uses the existing `AppUtils` install helpers. Tests should pin down four cases for the image loader: a missing file gives null, a directory path gives null, a non-2xx response gives null, and valid data still decodes.